Fragment view ids and animation types are passed around as bare integers such as -3 or 1, and the same numbers appear across the activity, the header and several fragments. Readers have to guess what each number means, and the copies can drift apart. The ids should be named values defined in one place and shared by every caller.

In RadioFragment's onResume, the fragment reports itself to the listener with setActiveView(-3). The same -3 must match the case in CustomHeader's switch and the check in MainActivity.getNewFragment that builds a RadioFragment. Nothing ties these literals together except convention, and a comment in the header has to explain what -6, -3, -5 and -2 stand for. I want one shared holder of named ints in the view util package, and every site to refer to it. Adding a private constant to each class would repeat the duplication, and an enum would not fit the switch over int ids or the int-based setActiveView signature.

So RadioFragment imports the shared class and passes RADIO_FRAGMENT_VIEW_ID. AlarmFragment, ContactFragment, CustomHeader and MainActivity get the same treatment. The constants have to be compile-time finals so they still work as case labels. Behaviour should not change, so each constant must keep its current numeric value; RADIO_FRAGMENT_VIEW_ID has to stay -3. A test should check that resuming the radio fragment still sets the active view to the radio id the header expects. It should also check that getNewFragment still maps that id to a RadioFragment.